On the received daily reports screen, loading the next page of reports changes the fragment's list and refreshes its adapter while the page is still being fetched in the background. This can crash or leave the list out of step with what is drawn. Also, when a page comes back with fewer than 100 items, the screen refreshes but keeps treating more data as available, so paging does not stop. The list should only change on the UI thread, and a short page should end paging.

In task type 1, doInBackground builds a Pair of the error number and the fetched list. It then, still on the worker thread, appends the list to fragment.dailyList, sets fragment.noMoreData on a null or empty page, and calls fragment.refreshAdapter(). Only the error number goes back to onPostExecute, which posts it to uiHandler as message 5. Changing the adapter's backing list and refreshing it off the main thread is the cause of the crashes and inconsistency. Separately, the check for a page shorter than 100 only refreshes and never sets noMoreData, so paging carries on past the last page.

I'll have doInBackground return the whole pair, as case 2 already does, and move the list handling into onPostExecute. There I unpack errNo and the list, apply the same empty-page rule, and set noMoreData in the short-page branch too. Posting errNo as message 5 stays as it is. I prefer this to posting the list through uiHandler, because onPostExecute already runs on the UI thread and already has the fragment. The comment in case 2 that contrasts it with case 1 needs rewording, since the two now return the same shape.

For edge cases, an empty list meets both conditions, so the adapter refreshes twice. That is harmless. A null list skips the append and still ends paging. The pair is probably always set before the return, but that is worth checking. Tests should pin down four things: a full page of 100 appends and leaves noMoreData false, a shorter page appends and sets it true, a null or empty page sets it true without appending, and message 5 still carries errNo.